The info-flow tasks module adapter no longer fits the shared module adapter base. It still overrides `bindItem` and `getEntity`, types its layout helper with unclear single-letter classes, and builds its header with `TopViewConfig` from the old base library. It reports clicks through `StatUtils` and sets placeholders through opaque Fresco hierarchy calls. The sibling module adapters have already moved to the current names. This adapter should match them, so the tasks row keeps its header, task tiles, placeholder covers, direct-link taps and the module-click report with id 216.

Right now the tasks adapter extends `QfModuleAdapter<InfoFlowTasksEntity, TasksViewHolder>`. It holds a `layoutHelper` typed as `b_2` and created as `h_2`. It fixes `itemCount` at 1 and does its binding in an override called `bindItem`. When `tasksEntity` is non-null, it fills a `TopViewConfig.Builder` with the title, show_title and desc fields. Each tile click opens the tile's direct link through `ScreenUtils.openDirect` and reports `StatUtils.reportModuleClick(216, 0, index, task_id)`, where `index` is the module's position, not the tile's. `loadImage` picks `PlaceholderUtils.placeholders[index & 7]`, pushes it into the Draweeview hierarchy through two calls whose meaning is unclear, and then hands off to `WatermarkUtil.load` at 300 by 500.

The problem is drift. The other module adapters I'm touching, such as the text-grid and three-image ones, now override `onBindViewHolder(holder, position, index)` and `getData()`. They return vlayout's `LayoutHelper` and `LinearLayoutHelper`, and the text-grid one builds its header with `ModuleTopConfig.Builder`. The new generic `SimpleModuleAdapter` follows the same contract. So the base `QfModuleAdapter` probably declares those names now, and this class's `@Override` annotations on `bindItem` and `getEntity` will stop compiling. The old `TopViewConfig` and `StatUtils` references go the same way.

The fix is a rename and retype that keeps behaviour. I'll switch the field and the `getLayoutHelper` return type to `LayoutHelper` and construct a `LinearLayoutHelper` in the constructor. This keeps the one-instance-per-adapter pattern this class already uses, where the siblings create a new helper on each call. I'm keeping the cached instance because vlayout may compare helpers between calls, and changing that isn't part of this work. I'll rename `bindItem` to `onBindViewHolder` and `getEntity` to `getData`. The header builder becomes `ModuleTopConfig.Builder` with the same setters. The click report becomes `StatisticsUtils.reportModuleClick` with the same arguments, so analytics still sees 216, 0, the module index and the task id.

For the placeholder, I don't want to keep leaning on the opaque hierarchy calls. Setting the drawable directly on the `SimpleDraweeView` with `setImageDrawable` and then calling `WatermarkUtil.load` is simpler. On a Drawee view, `setImageDrawable` probably detaches the current controller. So I need to confirm that `WatermarkUtil.load` attaches a fresh one and that the cover still replaces the placeholder. The old code also appeared to set a failure image and a scale type. I should check whether losing those matters for broken URLs before settling on this.

Some edge cases stay as they are. A null `tasksEntity` still binds nothing, so a recycled holder keeps whatever an earlier bind left. The `index & 7` mask only works because there are eight placeholders, and I'm not changing that either. I also need to check the other callers: anything that called `getEntity()` or `bindItem` on this adapter, or read its `layoutHelper` field as `b_2`, has to move to the new names and types. `TasksViewHolder` may need a look if it referenced the old header config.

A test should pin down the following. `getLayoutHelper()` returns a `LinearLayoutHelper`, and the same instance on repeated calls. `getData()` returns the entity passed to the constructor. With a non-null entity, binding sets a header whose title and desc fields mirror the entity. Tapping a tile calls `openDirect` with that tile's direct link and need_login, and reports 216, 0, the module index and that tile's task id. With a null entity, binding leaves the header untouched.